AddEvaluator contains pointless temporary variables. One method stores a decoded, interned string in a local only to return it on the next line. The long-addition branch assigns its result to rightResult and then returns that variable. This clutter makes the evaluator harder to read. It should return the values directly, with behaviour unchanged.

In the string-producing method, the result of decodeTable(...).intern() goes into a local str that is returned straight away. In the add logic, when both operands are numbers, neither is a Double, the left is not a Long and the right is a Long, the code builds a new Value from the two longValue() results. It stores that in rightResult and then returns it. Neither variable is used after the assignment, so returning the expression directly gives the same result.

For rightResult I need to check that nothing after that return depends on the reassignment. Because the assignment is followed immediately by return, no later code can observe it. The declaration of rightResult stays in place, since other paths probably still use it. This sits alongside similar cleanups elsewhere, such as dropping redundant casts. A test should pin down that Long plus Long and int plus Long additions produce the same Value as before.